The panna-handling helper in the Mumbai sangam screens is called validatePanna, but what the watchers use it for is refreshing the open and close panna hints as the user types. The name suggests a validation step, which misleads readers and callers. It should be named for what it does, consistently across the full and half sangam screens.

In FullSangamAmountWatcher, modes 0 and 1 trim the editable text and pass it to MumbaiFullSangamActivity.validatePanna along with the open or close panna list and the matching hint view. The default branch handles the amount hint. So from the watcher's side, this call exists to update a hint. The validatePanna name makes it read like a gate that accepts or rejects input, and that is misleading. I'm renaming it to updatePannaHint. I'm not adding a separate validation wrapper, because the watcher only needs the hint refresh.

This is a rename, so the arguments stay exactly as they are: the activity, the trimmed input, the panna list and the hint view. The half sangam watcher calls its activity's method of the same name, without a list. Its doc comment mentions the name, so the call sites and the comment need to change together, along with both method definitions in MumbaiFullSangamActivity and MumbaiHalfSangamActivity. I also need to search for any other callers. A test should confirm that typing in mode 0 and mode 1 still updates the correct hint.